User-type, device-type and language-code values are typed as bare strings in several places, such as the navigation drawer, login, splash and messaging service. The drawer decides between manager and rider menus by matching "Manager". The app should read these values from one shared definition, so the drawer cannot drift from what login stores.

Today the drawer fragment picks MANAGER_ITEMS when CommonUtils.getUserType(getActivity()) equals "Manager", ignoring case, and RIDER_ITEMS otherwise. The login screen sets its own userType to a literal on radio changes. Nothing ties the two together, so a typo or a renamed value on one side would silently show riders' menus to managers. The login screen is also moving to a shared admin and rider user-type definition. I'll point the drawer at that same admin value and import the constants class, rather than keep the literal or add a helper like isManager, which would be a bigger change than needed.

I still need to confirm the admin constant keeps the value "Manager". If it doesn't, users who logged in on an older build may still have "Manager" stored and would fall through to the rider menu. I also need to check what getUserType reads, and whether anything else still compares against a bare literal. A test should log in as admin and as rider and check which menu titles the drawer lists.